The view-binding classes for the SSO account screen and its sibling layouts implement an unclear interface, x6.a_2. They look up child views through an equally unclear helper, x6.b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or how the lookups behave. I want them to use the standard AndroidX view-binding interface and view lookup, so they read like ordinary bindings and work with code that expects that type.

Right now SsoAccountBinding declares that it implements x6.a_2. Its bind method resolves ivSsoAvatar, llAccountsView, space and tvSsoEmail with x6.b_2.a(rootView, id) and casts each result. If any lookup returns null, it breaks out of the missingId block. The names give no hint of intent. Callers that expect androidx.viewbinding.ViewBinding probably can't accept these objects either. I will switch the class to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm not adding a local wrapper, because the library already provides both.

The control flow stays as it is: the same id sequence, the same null checks, and the same break to missingId. As the existing comment notes, a view of the wrong type still throws ClassCastException at the cast instead of taking the missing-view path. I still need to confirm that getRoot satisfies the ViewBinding signature. The same edit goes into SsoLoginBinding, SsoNotVerifiedBinding, UsPrivacyConsentBinding, MyAccountPremiumBinding, MyAccountDevModeBinding and the other bindings. The viewbinding dependency may need to be on the module's classpath. A test should bind inflated layouts and check that every field is non-null. It should also check that a layout missing one id still reaches the missing-view failure, and that each binding is usable as a ViewBinding.